Several screens look up strings and view tags by raw integer literals, such as 2131492919 for the encrypted-length hint or 2131165354 for the unhandled-key-event tag. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which would show the wrong text or misread a view tag. The wanted outcome is that every such lookup names the resource it means. The settings screen, the key-event helper and the tag-holder helper should reference their strings and IDs symbolically and keep behaving exactly as they do today.

Right now this file asks for its strings and tags by raw number. The send-speed settings screen, wpmSettingsScreen, builds its info text from one of two formatted strings, 2131492919 or 2131493007. Which one it uses depends on whether the encrypted-length branch or the send-duration branch is taken. It also passes 2131493009 as the label for CommonWidgets.LabeledSlider, and reads 2131493003 for the repeat checkbox label. It shows 2131492990 when torch.torchCameraId is null. Below that, dispatchUnhandledKeyEvent stores its manager under view tag 2131165354 and reads listeners from tag 2131165355. getOrCreateTagHolder keys its P1.a_2 holder on 2131165310.

The trouble is that these values only stay correct as long as the generated resource table never shifts. Add or remove a string and the numbering can move. Then the screen would quietly format the wrong template, or a getTag cast would fail at runtime, with no compile error at all. The literals also hide intent: nobody can tell that 2131493007 is the send-duration message without looking it up. Other files in the app are getting the same treatment in step with this one, with camera permission text, decrypt and start labels, and the expected-speed slider.

The fix is to import com.javimetallab.morselightcrypt.R and swap each literal for its symbolic name. The strings become R.string.encrypted_length, send_duration, speed, repeat and no_flashlight. The tag IDs become R.id.tag_unhandled_key_event_manager, tag_unhandled_key_listeners and pooling_container_listener_holder_tag. I considered defining local constants for the numbers, but that only moves the fragility into a constant and still breaks when the table shifts. Referencing R directly lets the build keep the IDs in sync. The call sites stay the same shape: a.a_2.M and a.a_2.L take the same int, and LabeledSlider still receives an int label, so only the argument expression changes.

The main care point is the mapping itself. Each name must resolve to the value the literal had, or the change quietly alters behaviour. I have to check that encrypted_length and send_duration still take one format argument each, since formatArgs[0] and the rounded-up seconds value are passed unchanged. The tag IDs matter too. Code elsewhere that stores or reads the same tags, such as whoever adds listeners under the listeners tag, probably uses the literal as well and needs the same symbolic name. If one side moves and the other doesn't, lookups stay consistent today, but only by coincidence.

Beyond this file, every resource named here has to exist in the resource definitions under exactly these names. Otherwise the build fails, which is at least loud. The other screens using raw IDs should be converted in the same pass so no literal is left to drift. I should also search the project for remaining 2131 literals.

For tests, I want a check on the settings screen's info text. For a given text it should render the encrypted-length message, and for a given wpm and unit count it should render the send-duration seconds, both matching the current output. The slider, repeat and no-flashlight labels should also resolve to the expected text. For the tags, a test should call getOrCreateTagHolder twice on one view and get the same holder back. On API below 28, dispatchUnhandledKeyEvent should create its manager once and reuse it on the next call.